When a user picks a template on the template selection screen, the selected mark does not reliably appear in every list showing that template. The search/result grid and the per-style pages share the same template objects, but the style pages can keep showing an old selection, either right after a tap or when the user switches back to them. The selection should look the same in every list, because a stale mark leads people to create a PPT from the wrong template.

Today `selectTemplate` sets `isSelected` on every item from `viewModel.getTemplates()`, updates `viewModel.selected`, then calls `notifyDataSetChanged()` on `binding.pager`'s adapter and on each entry in the `adapters` list. That list only ever holds the result grid's adapter. Notifying the pager adapter tells it that the set of pages changed. It probably does not rebind the `HotTemplateAdapter` inside each `PptListFragment`, so the grids on the style pages keep their old view state. It may also disturb the pager's pages for no benefit. The data is already right, since every list points at the same `PPTInfoBean` objects. What is missing is a redraw at the right time.

I will let each `PptListFragment` own its redraw. It keeps its `HotTemplateAdapter` as a field, notifies it right after forwarding a click to the listener, and notifies it again in `onResume`. That way, a page that was off screen or in the background shows the current selection when it comes back. The activity then only needs to refresh its own result grid. The `adapters` list becomes a single `resultAdapter` field, and the pager call goes away. The adapter is created in `onCreateView`, which runs before `onResume`, so the resume refresh should have a valid adapter. The VIP-gated branch does not select anything, so it needs no refresh. A test should check three things. A selection made in the result grid shows on a style page after swiping to it. A selection made on a style page shows in the result grid. Only one item is ever marked selected.